The live-room test suite leaves several user journeys unchecked. Nothing shows that a viewer in a voice room follows the host's slide changes and can send a picture into the chat. Nothing covers a video host accepting a viewer's mic request from the queue and then closing the mic. The replay room's interactive tab is not exercised, and its chat wait only looks for one message's text, so it may not confirm that all stored messages loaded. After a red envelope is paid, nobody checks that the send screen can be opened again. These journeys should be covered.

The live-room test class already drives rooms against a fake server. It logs in, opens a live, waits until the server sees the session join the room key, and then acts through views and `Peer` sockets. The replay test stores two chat rows, a red-envelope row and a text row. It then waits for the chat list to contain "换得真快", sends a message, and likes the room. Viewer slide sync, picture sending, the host side of the mic queue, the replay interactive tab and reopening the red-envelope screen have no assertions anywhere. I want one test per journey, built from the same helpers so they read like the others.

For the slide and picture journey I log in as user 1, grant access, and open the voice room "注塑工艺答疑". I wait for the server to register user 1 in `live:1`. A host `Peer` for uid 3 then sends `send_notice` with `ppt_num` 1, and I wait for the `BannerView`'s pager to reach item 1. For the picture I click `img_pic`, pick `item_two` in the latest dialog, and answer the started activity with a file URI from `qr("photo")`. The host peer should then get a `send` whose data has `message_type_number` 3. Its first `picture` entry, cut down to the last path segment, must be a key in `server.store.uploads`. That ties the outgoing message to a real upload, not just to a message type.

For the mic journey, user 2 opens the video room "换模实操". A viewer peer sends a `request` with `message_type` 10, and I wait for the `gv_img` grid adapter to hold one entry. The host opens the queue with `img_maixu`, taps `tv_ok` on the first `lv_items` row, and the viewer must get `start_mix`. Once the viewer answers with `user_mix`, `img_close` must show and `liveState(2)` must report `mix_ing` 1. Closing it through the "是否关闭连麦" confirmation must send `stop_mix` to the viewer and bring `mix_ing` back to 0. The existing test above it checks the same close from another angle. This one pins down the whole handshake from the host's side.

In the replay test, waiting for one message's text does not show that both stored rows made it into the list. I will wait on `getCount() == 2` of the `ListView` instead, which is a stricter condition. I also swap the insertion order so the text row comes first and the red-envelope row second. The existing checks after the wait stay as they are. At the end I click `ll_interactive`, assert the `ViewPager` lands on item 2, and send "换模要多久" through the IME send action. I wait for that text to appear inside the pager. The stored row found by content must have `live_chat` 1, which separates interactive messages from the replay chat rows inserted with `live_chat` 0.

In the red-envelope test class I add a closing step after the WeChat response finishes both activities. Clicking `img_send_redPackage` again must start a `SendRedEnvelopeActivity` that is not finishing. That guards against a stale finished state blocking a second envelope. That class no longer needs the static `hasText` import, so I drop it.

The edge cases are mostly timing. Each peer message is followed by a `waitFor` on an observable effect, never a fixed sleep, except the short `settle(100)` before reading dialogs and the queue. Server state is read through `liveState` and `store` so the tests check persisted values, not only the UI.